Gallery photos get lost when the active field changes. A gallery belongs to one field, but its photo folder is chosen by whichever field is active when the gallery is opened or listed. If I add photos to a vineyard gallery and later make the olive grove active on the Fields screen, that gallery shows no images. Its list row also reports the wrong count, even though the files are still on the card. Photos should always follow the field the gallery belongs to, whatever field is active, so nothing seems to vanish.

Today both places that build a gallery's photo path use Activity_Main.activefieldID. Activity_GalleryForm sets gallery_folder to "/agrofarm_data/photos/" plus the active field plus "/gallery_" plus the id. Class_GalleryItem.read_image_of_item_folder does the same when the gallery list loads each row's images. The folder therefore depends on global state rather than on the gallery. Photos saved while field A is active land under A's folder. Once the user activates field B, the form and the list both look under B and find nothing. The existing GalleryTest even bakes this in: it expects the photos under "photos/-1/", which is the active-field value while no field has been chosen, even though the gallery was made after inserting "North olive grove".

The fix is to key the folder on the field stored with the gallery. Class_GalleryItem already holds gallery_FieldIdx, so read_image_of_item_folder can use it directly. The form needs it from outside, so I'll add a plain getter, getgalleryFieldIdx, and build gallery_folder from the item that controller.get_one_GalleryItem returns. I could instead keep the active field but force it to match the gallery whenever one is opened. That would still break the list view, though, and it would quietly change the user's active field as a side effect. Tying the path to the record is the honest model.

That only works if gallery_FieldIdx is actually correct. In the database method that fills Class_GalleryItem, setgalleryData gets cursor.getString(5) and cursor.getInt(6). Judging by the earlier columns, those look shifted by one: the field index and the trailing int should probably come from columns 4 and 5. I need to check the SELECT's column order before trusting that, because with the wrong column the field index would be garbage and the new path would be wrong in a new way.

In the form, gallery_folder is built before the existing null check on gallery. Calling the getter there means a null gallery would now throw where it previously did not. That should not happen for gallery_id greater than 0, but I'll keep it in mind. Folders that already exist under the old active-field key will not be found by the new lookup. Migrating them is a separate question, and nothing I'm doing moves them.

For the tests, the existing gallery test now expects the folder under the grove's id, the value insertField returns, for both the first and second gallery. That probably holds because the new gallery gets the grove as its field. The new test is the real regression check. Insert an olive grove and a hill vineyard, pick the vineyard in the gallery list's field chooser, add a gallery, and pick two pictures. Then assert they land under the vineyard's folder. Next, make the olive grove active through the Fields screen and confirm activefieldID equals the grove.

After that, reopen the gallery list, choose the vineyard again, and assert that the row text shows the images count of 2. Open that row, check that the form has the same gallery_id, and check that its Gallery adapter holds two items. That covers both the list path and the form path while the active field differs from the gallery's field. A small chooseField helper drives the field dialog and asserts the chosen name appears in TV_active_field_name.